The login screen fragment is very hard to work with. It talks to the activity, the view model, the arguments, its lifecycle owner and the bounce-animation library through short, unclear member names and helper classes instead of the usual framework and library calls. Its teardown hook also does not go through the normal superclass path. Other classes that read the fragment's view model expect it under the name `model`.

I want this fragment rewritten against the standard AndroidX, data-binding, Firebase and animation APIs so it can be read and maintained. What the login screen does must not change.

Right now `onCreateView` inflates the form binding and then calls `q(this)` on it. It gets the activity through `k()` and pulls a `ProductViewModel` through `c.h.b.e_2.L(activity).a(...)`. It stores that in a field called `viewModel`. It seeds the filter fields with `.j(...)` and reads arguments from `this.l`. It observes `isUpdating` with the owner from `B()`, and it returns `getBinding().k`. The edit-text and submit animations come from `g.a.a.b(...)`, with the push-in scale set by writing the fields `d` and `e` directly. The teardown hook `N()` sets `I = true` and then clears `viewsByIds`. The help dialog wraps `o()` in `c.b.h.c_2` and animates through `g.a.a.c(dialog)`. The meaning of each of these names is unclear from where they sit.

The listeners and runnables around this fragment now read `owner.model`; `LoginResultRunnable` and `LoginClickListener2` both do. So the field has to become `model` or those classes will not compile. Each cryptic call maps onto one standard call that does the same job:
- `setLifecycleOwner`, `getActivity`, `ViewModelProviders.of(...).get(...)`, `setValue`, `requireContext`, `getArguments`, `getViewLifecycleOwner`, `getRoot` and `getContext` on the AndroidX and data-binding side.
- `ContextThemeWrapper` for the dialog theme.
- `BounceView.addAnimTo` plus `setScaleForPushInAnim` for the animations.

I want a straight one-for-one mapping rather than a restructure. A cleanup like folding the repeated null checks on `model` would change behaviour in ways that are hard to review. I keep the `"Invalid Activity"` exception when no activity is attached, and I keep each `throwUninitializedPropertyAccessException("model")` guard. The scale pairs stay exactly as they are: 1.0/1.0 on the three edit texts and 1.0/0.0 on the submit button.

For the teardown, I replace the bare flag write with `onDestroyView()` calling `super.onDestroyView()`, then clearing `viewsByIds`. Writing `I = true` is probably what the base method amounts to. Going through `super` keeps the fragment's bookkeeping in the framework's hands and avoids touching a field whose meaning is unclear. Observing `isUpdating` with `getViewLifecycleOwner()` keeps the observer tied to the view, as before. Every `setValue` here runs during view creation on the main thread, so there is no need for `postValue`.

Some references need checking before I switch them:
- The submit and logo clicks move to `LoginClickListener2` and `ReloadClickListener2`. I need to confirm that those classes do what the old `LoginClickListener` and `RegisterClickListener` did. `LoginClickListener2` already reads `owner.model` and normalises the address into `filterEmail`.
- The dialog's OK button moves from `HelpDialogOkListener.INSTANCE` to `DialogDismissListener3.instance`. That class and its static field also need a look.
- Every remaining use of `viewModel` on this fragment elsewhere in the project has to be found and renamed.

A test should pin down these cases:
- With the `rm_ischeck` preference set, the checkbox is ticked and `filterName`, `filterPhone` and `filterSurname` take the stored `rm_username`, `rm_domain` and `rm_pwd` values.
- Without it, all three fields are set to empty strings.
- A fragment with no activity still fails with `"Invalid Activity"`.
- Null arguments do not crash.
- The returned view is the binding root.
- `viewsByIds` is empty after `onDestroyView`.
- The help dialog still builds with the custom alert style and shows its message.